The preset list in the click GUI has fallen behind the rest of the client. It is still written against the old list-entry, mouse-helper and screen APIs, so it no longer builds against the current GUI container, preset manager and click GUI. It should again list saved presets with a short summary of what each holds, scroll, apply the selected one, open the screen for making a new one, and delete one after confirmation, returning to the click GUI. Loading the component must also not fail when its string data is empty or incomplete.

Right now the component reads its list through `this.manager.getEntries()`, casts each item to `ListEntry`, and summarises it with `getFirstGroup`, `getSecondGroup` and `getThirdGroup`. Hover checks go through `MouseUtils.isInside` and `this.parent.isMouseOver`. Screen changes go back to `Client.instance.getScreen()`. Nothing in the class declares `manager`, and the constructor still takes a `GuiPanel`. None of this matches the surrounding code any more. The preset logic now sits in `PresetManager`, which works on `Preset` objects holding option names, option values and setting lines. The panels the component lives in are `GuiContainer`s.

So the work is mostly a careful rename that keeps behaviour. I'll give the class a `PresetManager` field and switch every list access to `getPresets()`. The casts become `Preset`, and the summary in `describeEntry` maps to `getOptionNames`, `getOptionValues` and `getSettingLines`. The delete confirmation calls `delete` instead of `remove`. Both screen switches go to `getClickGui()`. The hover helpers become `Utils.isInside` and `containsMouse`, and the constructor parameter becomes `GuiContainer`. I'd rather follow the names the rest of the codebase already uses than add small adapter methods on the old names. Adapters would keep two vocabularies alive, and `OptionRow` is moving the same way to `GuiContainer`. One open point is that I create the manager with `new PresetManager()`. Whether that instance sees the same preset list as the rest of the client depends on how `presets` is held inside `PresetManager`, and that still needs a look.

The control flow stays as it is. The scroll clamp still uses the preset count times font height plus 2, offset by `height - 19`, and caps at 0. The click handler still clamps `selectedIndex` between 0 and `size - 1`, and it still returns early when `size - 1 < selectedIndex` before apply or delete. `hasVisibleEntry` keeps its shape and only gains the new type.

Two robustness fixes belong here too. The static string-table loop runs `while (true)` and takes `data.substring(position, position + segmentLength)` on every pass. If `data` is empty, that throws during class initialisation and takes the whole component down. An early break when `data.isEmpty()` stops that. Likewise, `decodeString` indexes `encodedStrings` and would carry on with a null slot. Returning an empty string for a null slot lets labels degrade instead of failing. I won't touch what the table holds.

Other files move with this one. `OptionRow` switches to `GuiContainer`, `SettingsManager`, `Theme` and `RenderUtils`. `PresetManager` now goes through `Client.instance.getModuleManager()` and `SettingsManager`. `IngameHud` uses `RenderUtils.drawRect`. Anything else that builds this component has to pass a `GuiContainer` now, and callers should be checked.

Tests should pin down the following. The component constructs with a `GuiContainer` parent. With presets present, the scroll offset stays between the computed lower bound and 0. A list click clamps the index into range. The apply button hands the selected `Preset` to `apply`, and a confirmed delete calls `delete` with its name and then shows the click GUI. The class should also load with an empty data string, and `decodeString` should return an empty string for an unset slot. One more case needs a check: with an empty preset list, apply and delete should do nothing rather than index out of range.